The cart page does not hold up when it recomposes. Its restart hooks point at the account screen's helper and at a shared generic lambda, not at cart code, so a redraw of the cart page or its coupon card can run the wrong screen. The service cards call a line-row composable by a name that does not exist. The cart lines are read through an unclear field instead of the map's values. The cart should redraw itself reliably.

Today the cart page registers its recompose scope as `new AccountScreen(nav, changed, 4)` in one branch and `new AccountScreen(nav, changed, 5)` in the other. Restarting the cart page would then depend on the account screen's lambda switching on those variant codes, which is fragile and probably calls the wrong composable. The coupon card does something similar with `ScreenContentLambda2(couponDiscount, onClick, changed, 0)`. I want each of these to get its own restart class that re-invokes the same cart function with the captured arguments. That is clearer than extending the variant switches in shared lambdas that other screens also use. Both cart-page branches only need `nav` and `changed`, so one class covers them. The coupon card's restart keeps `couponDiscount` and `onClick`. The lines collection comes from `cart.getLines().i_2`, typed `X.p_2`, and its meaning is unclear. Since `getLines()` is probably a map, I'll take `values()` as a plain Collection and feed that to the existing service, name and price sort.

The new list content builds service cards that call `ServiceSection`. Those cards refer to the line composable as `CartLineRow`, so I'll add that as a thin delegate to `CartLineItem` rather than rename the existing function. Tests should pin down three things. Recomposing the cart page in either branch re-enters the cart page with the same nav. A coupon card restart keeps its discount and click action. Lines still sort service-first.